The common activity base class carries a pile of one-line alias methods that all forward to the same few helpers. There are several ways to show a message, to set the title, to read an int or string extra, and to make a request. Callers mix these aliases freely, which makes the API noisy and inconsistent. The goal is to remove the duplicates so that each action has one canonical method. Every activity that uses an alias, including the custom-price screens, should still build and behave as before.

CommActivity currently defines many wrappers that only delegate. showToast, toast, showHint and the showError family go to showMessage. setTitle, initTitle, setPageTitle and setHeaderTitle go to setTitleText. getIntParam and getExtraInt go to getIntExtra, and getStringParam and getExtraString go to getStringExtra. requestApi goes to request. None of them adds behaviour, so removing them changes nothing at runtime as long as every call site switches to the canonical name. In CustomPriceActivity the affected calls are setTitle, getIntParam, getStringParam and the showToast calls, and they become setTitleText, getIntExtra, getStringExtra and showMessage. The missing-id behaviour stays the same. getIntExtra still defaults to 0, so the id still turns into the string "0", and the existing handling of that value keeps working. The "0" special_price check is also untouched.

I am deleting the aliases rather than marking them deprecated. A clean break makes the compiler point out every remaining caller except those of setTitle. I still need to update the other users too: CustomPriceSettingActivity, ScanExrActivity, and probably more activities that call createParams or the removed helpers. In ScanExrActivity the two-argument showError maps to the two-argument showMessage. There is one thing to check before deleting setTitle(String). It overloads Activity.setTitle(CharSequence), so a leftover call would still compile and silently set the framework title instead of our title bar. I need to search for those calls by hand. A full build is the main check. I should also test by hand that the title and the toasts still show on the price screens.